Course relation records in the local database are not tied to any account. If a second person signs in on the same device, or a user switches accounts, the stored course relations from the previous account are still there. Nothing lets the app tell them apart or query only the current user's entries. Each stored course relation should record which user it belongs to, and it should be possible to filter by that owner. Course lists, downloads and related views would then show only the signed-in user's data, matching how the other user-scoped learning tables work.

Today the course relation DAO maps six properties: the `_id` key plus CATEGORY_ID, COURSE_DOWNLOAD_TYPE, COURSE_ID, COURSE_NAME and GOODS_ID. They occupy column positions 0 through 5. The CREATE TABLE statement, both bindValues overloads and readEntity all follow that order, so a row carries no owner. Any query built from `Properties` returns every account's rows together. The study-path log and video learn state DAOs have the same gap, and I am giving all of them an owner column so they behave the same way.

I will add a `userId` field of type Long to the entity and regenerate the DAO rather than edit it by hand. I thought about keeping a separate database file per user. That would mean changing how the session is opened and tearing it down on every account switch. An ordinary column is cheaper, and it gives me a `Properties.UserId` for QueryBuilder `where` clauses, which is what the data-access layer needs. I am putting the column directly after `_id`, the same position used in the other tables.

Because of that position, every following column moves by one. `CategoryId` becomes ordinal 2 and `GoodsId` becomes 6. The statement bindings move from 2–6 to 3–7, with userId bound at 2 only when it is non-null. The cursor offsets in readEntity shift the same way. If a single index is missed, values land in the wrong fields silently, so I will keep the generated code intact and check the alignment carefully. The readEntity(Cursor, int) overload that builds a new entity, and readKey, probably need the same shift. I still need to confirm that the regenerated file covers them.

readEntity sets userId to 0L when the column is null, not to null, even though the getter returns a Long that bindValues checks against null. The result is that any row stored without an owner reads back with userId 0. That matters for rows written before this column exists. Queries that filter on the current user's id will not match those rows. Whether 0 is acceptable as "no owner" should be decided deliberately. This is an edge case worth noting rather than changing here.

The table definition now includes USER_ID, but CREATE TABLE IF NOT EXISTS will not add a column to a table that already exists on a device. So the schema version and the upgrade path need a look. The safest probable route is to drop and recreate, or to migrate and add the column. Otherwise the shifted offsets will read the wrong columns on upgraded installs. The database helper class that imports DBCourseRelationDao also has to set the owner on every insert and add a UserId condition to every query. Any code that referenced property ordinals directly, rather than through `Properties`, needs checking as well.

A test should insert a relation with a userId and every other field set, then read it back and assert that each field round-trips into the right property. It should insert rows for two different users and confirm that a query on `Properties.UserId` returns only one user's rows. It should also insert a row with a null userId and pin down that it reads back as 0. Finally, it should create the table on a fresh database and confirm the column order matches the property ordinals.